The hourly rental form page builder still fills its widgets using the old field names of the shared widget models: fleet summary, pickup and drop-off location, notes to driver, payment summary, footer, flight number, text spans and navigation. Those models are being renamed across the feature modules so that names describe what each field shows on screen, and the builder needs to follow. The page must look and behave the same as before. The one wanted difference is that the payment summary should show the total's strike-through price, where today it leaves that line empty.

Today `buildInitialPage` creates every widget on the hourly form page using the old field names. The fleet summary puts `fleet.icon` into `vehicleImageUrl` and the title into `title`. The duration description goes into `durationSubtitle` and the display notes into a generic `note`. The pickup and drop-off widgets use `name`, `address`, `startRefineAddressLabel`, `changeButtonLabel` and `changeButtonUrl`. The payment summary uses `totalTitle`, `totalDisplay`, `children` and an empty `subtitle`, and its data carries `isRound = false`. These names say little about what appears on screen: `note` is really the time-zone note, `detail` on a navigation is really the URL to load, and `arePickupLocationCoordinatePresent` really decides whether the drop-off field can be used.

The models are being renamed to names that follow the layout. I can tell from the other builders being touched at the same time (payment picker, fleet list, search area, and the feature object itself) that this is a wide rename and not a local one. Once the model classes change, this file stops compiling, so every named argument here has to move to the new name. The simplest way is to keep the same values and the same order and change only the parameter names. I won't add adapter constructors or keep deprecated aliases on the models. That would leave two names for one concept, and the point of the rename is to remove the vague ones.

A few spots need more than a new name. `shouldShowDetail = true` and `isRound = false` both turn into a visibility flag, and in both cases I set it to true, because both widgets are shown on the first page. The payment summary's empty `subtitle` slot becomes a strike-through total, and the natural value is `price.total.strikeThroughDisplay`, the same way each fare item already gets `item.strikeThroughDisplay`. I'll state this behaviour change openly and not hide it inside the rename. The drop-off flag keeps reading `preorder.isPickupSelected`, so the rule that drop-off stays unusable until a pickup exists does not change. `isSameAsPickup` keeps needing both `isPickupSelected` and `isDropOffSameAsPickup`.

Some edge cases must stay as they are. A missing pickup or drop-off still falls back to empty strings for name and address. Driver notes still default to an empty string. `hasInfoIcon` is still true only for the `platform_fee` item. `buildFlightNumberWidget` still returns null when `initialFlightNumber` is null and keeps `maxLength = 15`. The included-package span still opens a `WEBVIEW` titled with `includedPackageInfo.text`. Only the URL field's name changes, to `content`.

Elsewhere, the feature object calls this builder, and its callers of `MRTSearchLocationPageRequest`, `MRTDriverNotesSheetRequest` and `MRTNavigation` are being moved to the new names at the same time. Its call to `buildInitialPage` also loses the explicit receiver argument. Any code that reads these widgets, such as event tracking that takes the page and handlers that reach into `page.ui.body...notesToDriver.data.maxLength`, probably uses some of the renamed fields too and still needs a check. Platform UI bindings on the client side will probably need the same renames.

A test should build the initial page from a fixed request, preorder and price, and check that each source value lands in its renamed field. Examples: the duration description in the duration value, the display notes in the time-zone note, and the area description in the rental area value. It should also check that the payment summary's strike-through total matches `price.total.strikeThroughDisplay` and that both the fleet and payment visibility flags are true. The drop-off's enabled flag should follow `isPickupSelected`, and `isSameAsPickup` should be false when the pickup is missing even if `isDropOffSameAsPickup` is set. Finally, the test should cover the flight number widget being null when there is no initial number.